The app component still builds its dependency graph from the project's own inject helpers: ValueHolder, ValueSupplier, ScopedSupplier and SupplierList, together with BaseProvider casts. Meanwhile the factories it feeds, such as CompositeFactory, ServiceFactory, CombinedFactory and GrpcFactory, already speak Dagger's provider types. This mismatch forces casts and a hand-assembled module list, and it keeps a parallel provider layer alive. AppComponent should expose and wire its graph entirely through Dagger's runtime provider types. Every field should keep its current meaning: which values are memoized and which are recreated on each call, and the construction order.

AppComponent currently wraps the application context and app scope in ValueHolder and most services in ScopedSupplier.of(...). Most of its public fields are typed ValueHolder or ValueSupplier. For CompositeFactory it casts activeConversationState and credentialsRepository to BaseProvider. It also builds the auth module collection by hand: an ArrayList of size one holding authModule, an empty list beside it, both put into a SupplierList, plus a SupplierList.marker value that is never used. The factories on the other side, CompositeFactory, GrpcFactory, ServiceFactory and CombinedFactory, are being changed to accept dagger.internal.Factory and SetFactory. So AppComponent has to hand them those types, or it stops compiling.

The mapping is direct. ValueHolder.of becomes InstanceFactory.create. ScopedSupplier.of becomes DoubleCheck.provider, which is Dagger's memoizing wrapper and matches the "scoped" semantics. The SupplierList of one provider plus an empty list becomes SetFactory.builder<Any?>(1, 0).addProvider(authModule).build(). That is one individual provider and zero collection providers, so the old comment about the second list being empty is rewritten in set terms. Field types follow: holders become Factory<*> and suppliers become Provider<*>. Once the values are Dagger providers the BaseProvider casts can go, because CompositeFactory takes javax.inject.Provider for those two slots. The unused marker and the java.util imports disappear.

I considered keeping the old inject types and adapting at each factory boundary. That would keep two provider vocabularies and the casts that are already fragile. The other option was to type fields as the concrete DoubleCheck. I prefer the interfaces Provider<*> and Factory<*>, which is what consumers such as ServiceFactory now declare, and that also leaves room for other wrappers such as SingleCheck, which the grok component uses.

Ordering is the main edge case, and it must not change. ChannelFactory still receives `this` mid-init, so any field assigned after it is null at that point. grokApiProvider must be built before voiceViewModelProvider and imageLoader. grokConfig must come after scopeProvider, activeConversationState, credentialsRepository and defaultsProvider. I keep the assignment sequence identical and only swap wrappers. voiceViewModelProvider and imageLoader stay bare UserDependencyFactory instances with no memoizing wrapper, and I update the comment to say DoubleCheck instead of ScopedSupplier. DispatcherProvider fields are untouched. The application and context keep separate instance factories as before.

Other work follows from this. GrokComponent needs the same conversion, including SingleSupplier becoming SingleCheck and the interceptors set becoming SetFactory. GrpcFactory, ServiceFactory (where scope.value becomes scope.get()), CombinedFactory and CompositeFactory change their parameter types to match. Any remaining references to the inject package, such as the image-loader name map below init, still need a look.

Tests should pin down memoization and set contents. Each DoubleCheck-wrapped field should return the same instance across get() calls. The bare voiceViewModelProvider and imageLoader factories should keep their current per-call behavior. appContextProvider.get() and scopeProvider.get() should return exactly the context and scope passed in. The auth modules set should contain exactly the one value authModule yields. grokConfig should resolve without a ClassCastException now that the casts are gone.